The helpers that read gardens and garden plants from the database, and the note import, are written against older, hard-to-read model and calendar APIs. The rest of the project is moving to clearer, property-style names, and these helpers must follow or the build breaks. Update them so they compile against the renamed models and calendar manager without changing behaviour. Every field read from the cursor must still land in the same place, and importing notes must still refresh the calendar.

Right now `allGardens` builds each `Garden` by calling `setId`, `setColumnCount`, `setRowCount` and `setName` with values from the cursor columns "id", "column_count", "row_count" and "name". `allGardensVegetables` does the same for `GardenDesignerPlant` with comments, date, garden and position. After saving preferences, `importNotes` refreshes `monthModelManager.calendar` and then the `CalendarFragment` instance if there is one. The models and the month model manager are being reshaped into plain Kotlin properties, and related code is being renamed at the same time: the flashbar helpers move to the readable `Flashbar.Builder` API. The old setter calls and the `calendar` member are probably gone or about to go, so these call sites need updating.

I'll switch to property assignment: `g.id`, `g.columnCount`, `g.rowCount`, `g.name`, and `v.comments`, `v.date`, `v.gardenId`, `v.position`. `v.setId` and `v.setCustom` stay as method calls. Those two probably aren't exposed as simple properties on the plant, or the setter does extra work, so I'll check the class before touching them. The refresh goes through `monthModelManager.calendarModel`, and I need to confirm that member exists and has the same `refresh()`. The logic around the calls stays as it is: the cursor loop, custom being true only when the stored integer is 1, the custom-only image read, and the null-safe fragment refresh.

The main risk is a property name that resolves to a different backing field than the old setter did. The clearest example is `gardenId` coming from the "garden" column. A test should load known rows through both readers and check every field, with custom set to 0, 1 and some other value. A second test should check that `importNotes` still triggers the calendar model refresh.